Move the DTV box "QuareRio" screen onto the shared compose theme for its dimensions. Today it reads spacing, icon sizes, font sizes and line heights through a `getDimens()` call imported from a `theme` package, while sibling screens read theirs from `app.ui.compose`. Those sibling screens are being moved onto the common `be.lorvonix.ui.compose` theme. This screen should get its values from that same place, so every DTV box screen is sized from one source and the old accessor can later be dropped. What the screen looks like must not change.

Right now `DTVBoxQuareRioScreen` calls `getDimens()` from `theme` every time it needs a size. It does this for the header spacers, the close button height and its icon height, and the column padding. It also does it for the illustration height, the title and body font sizes and line heights, and the gap between title and body. Each value comes from a method call such as `headerSpacing()` or `titleFontSize()`. Nothing about the layout is wrong. The issue is where the values come from. `DTVBoxAreYouReplacingScreen`, `DrateDexScreen` and `AllPaidComponent` are all moving from the `app.ui.compose` `getDimens`/`getTypography` functions to the `dimens` and `typography` accessors in `be.lorvonix.ui.compose`. If this screen stays on `theme.getDimens`, it is the one holdout on a separate dimension source.

The change itself is small. I swap the import to `be.lorvonix.ui.compose.dimens` and replace each `getDimens()` call with `dimens`. I'm leaving the layout, colours, drawables and `FontWeight` values alone so the rendered result stays the same. One thing does need checking. The other screens read their dimensions as properties, for example `dimens.spacingLarge`. This screen calls methods: `headerSpacing()`, `closeButtonSize()`, `contentPadding()`, `illustrationHeight()`, `titleFontSize()`, `titleLineHeight()`, `titleBodySpacing()`, `bodyFontSize()` and `bodyLineHeight()`. I still need to confirm that whatever `dimens` resolves to here offers those exact members, with `Dp` types for the heights and padding and `TextUnit` for font size and line height. Renaming them to the property names the other screens use would risk changing which values are picked up.

`dimens` is probably backed by the composition, so it can only be read from a composable scope. Every use in this file is inside the body of `DTVBoxQuareRioScreen` or its child lambdas, so that holds. The values now come from the shared theme, so what they resolve to depends on that theme being provided above the screen. I need to look at the hosts of this screen to make sure they wrap it the same way the other migrated screens are wrapped. I'll also search for any remaining imports of `theme.getDimens`, so I know whether that accessor can be removed or still has other callers.

For tests, the main thing to pin down is that nothing visible changes. A screenshot or preview comparison of the screen before and after should match for header spacing, close button size, illustration height and the title and body text metrics. Beyond that, a clean compile is what proves that the `dimens` accessor exposes every member this screen calls.